The tests for the dynamics screens are written against a small set of shared test helpers whose names hide what they do. A call like toast(...) is really a wait for a toast to appear. until(...) runs the clock until a condition holds. text(...) takes any view. open(Class, started(activity)) hides which activity did the launching. Waiting for a label to show a value takes a hand-written anonymous condition every time. The dynamic list tests should read as plain steps that say what they wait for and where they click, with no change to what they check.

Today the list tests log in with login(user, nickname). They confirm feedback with toast(message) and poll with until(condition). They read labels with text(view, id), and they follow a launched screen with open(Class, started(fromActivity)). None of these names say enough on their own. toast sounds like it shows a toast, but it waits for one. until does not say that it advances a running clock. text takes a bare view, so callers on an activity have to reach through getWindow().getDecorView(). The worst case is aWritersAvatarLeadsToHisDynamics. It needs a final FactoryDataActivity just so an anonymous Condition can compare "老王机械厂" with the factory name label, and then it clicks through findViewById.

I want the base class vocabulary to state the intent. loginWithNickName says what the second argument is. waitForToast and waitForRunningClock say they block until something happens. textIn(view, id) is for digging into a row or popup, and text(activity, id) is for an activity's own label. open(from, Class) puts the launching activity first, so it reads in the order things happen: click in main, then open what main started. waitForText(activity, id, expected) replaces the repeated pattern of polling a label, and click(activity, id) replaces findViewById(...).performClick() when the target is an activity view. Rows, dialogs and popup content views keep performClick, because they are not activities and the helpers take an activity.

I could instead keep the old names and add the new helpers beside them. That would leave two words for the same thing in DynamicsTest subclasses. The sibling tests (details, posting, video) are being moved to the same names at the same time, so renaming outright is cleaner. Those other files are where the unused EditText, TextView and Robolectric imports fall away. This file does not seem to need an import change. I will still check that none of its imports go unused once text on decor views is no longer used here. The video test seems to use next and build, while posting uses nextStartedIntent. I need to check what the base class really exposes so this file does not depend on a name that only exists in one place.

The key edge cases are semantic. open(main, FactoryDataActivity.class) has to consume the same next started intent that started(main) returned. It must still fail if nothing was started, and the click has to come before the open call, as it does now. waitForText has to keep the exact equality check the anonymous Condition made, against the view found by that id in the activity. It must keep advancing the clock instead of asserting once, because the factory name loads asynchronously. waitForToast has to keep the wait-then-match behaviour of toast. A plain assertion would now race the background request in praiseAndTakeItBack and the other flows. Once the anonymous class is gone, page in the avatar test no longer needs to be final.

Other places must follow as well. Every subclass of DynamicsTest uses the old names. Any tests outside this group that share the base helpers probably do too, so those need a look before the old names are removed, or the build breaks.

The tests themselves pin down behaviour: praise counts go to "1" and back to "0", the talk count reaches "1", following, screening and deleting work, and the video preview URL and fragment are correct. These assertions stay exactly as they are. The only thing to verify is that each rewritten test still passes for the same reason, with the new helpers waiting as long as the old ones did.